Java callers of PcmStreamPlayer currently have to go through Kotlin-generated getters and setters to reach its playback state: sample rate, pending frame queue, track, playing flag, bytes-written counter and error. They should be able to read and write these as plain public fields, so that Java code and tests can reach them directly.

PcmStreamPlayer keeps its state in Kotlin properties: sampleRate, pendingFrames, track, playing, cancelled, framesWritten, writerThread and error. From Java these only appear as getX/setX accessors. The other code that uses this state from Java probably needs direct field access, and changes elsewhere in the project probably rely on that. So I am annotating sampleRate, pendingFrames, track, playing, framesWritten and error with @JvmField. That exposes them as public fields without accessor methods, and the Kotlin call sites stay the same. I leave cancelled and writerThread alone because nothing seems to need them as fields.

I am choosing @JvmField over writing Java against the getters because it changes no behaviour. The properties have no custom accessors, and none of them are private, open, lateinit or const, so the annotation is legal on each one. The var fields, sampleRate and track, stay writable. I will check every Java caller that currently uses getSampleRate, getTrack or similar, since those methods go away. A test should pin down that a Java caller can set sampleRate before startPlayback and can read framesWritten and error directly.